In RSAUtils, the method that decrypts with a public key keeps its processed output in a local named `bytes1`, which says nothing about what it holds. I want that local to have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now the method gets a Cipher for the configured transformation and initialises it in DECRYPT_MODE with the public key. It Base64-decodes the target into `bytes`, then passes that through processBlocks using the modulus bit length. The output goes into `bytes1`. The method returns null if that is null, or a UTF-8 String otherwise. The name `bytes1` sits right next to `bytes` and tells the reader nothing, so it is easy to confuse the input buffer with the decrypted output.

I will rename the local to `decrypted` and leave `bytes` as it is. Renaming both would touch more lines for little gain. The null check, the UTF-8 conversion and the catch blocks stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs to change. Existing decryption tests should still pass, including the case where processBlocks returns null and the method returns null.